When the dictionary examples request fails at the network level, the sheet resends it immediately and keeps retrying forever while the spinner keeps spinning. The user is stuck with no feedback. A failure should tell the user and close the sheet, as an unsuccessful response already does.

Today, loadDictionary builds a TrPostData from the constructor fields and enqueues getDictionaryExamples. Its onFailure callback just calls loadDictionary again. Any network failure, such as being offline or a timeout, therefore starts a tight retry loop with no delay and no cap. The loading state never ends, and the loop can drain battery and flood the server. The Javadoc even records this "called again on every network failure" behaviour, so it has to be corrected too.

I could add a bounded retry with backoff. The comment I'm writing, though, says a failure is handled like an unsuccessful response. For a sheet this short-lived, the simplest consistent fix is to show the R.string.err_translate toast and call DicExpSheet.this.dismiss(). One edge case is that getContext() can be null if the fragment is already detached when the callback fires, and that is worth a check. A test should pin down that onFailure triggers exactly one request, shows the toast and dismisses the sheet.